In the construction quality and safety analysis screen, the adapter behind the horizontal "increase analysis" list is held in a field named `personHeaderListAdapter`. Nothing about that list concerns person headers: it shows question-issue trend items and is refreshed from the issue-analysis reply. The misleading name makes the item-click popup and the refresh path hard to follow and easy to confuse with an unrelated adapter. Please give the field a name that says what it holds, with no change to how the screen looks or behaves.

The activity has one field of type `ConstrcutQuestionIncreaseAnalysisListAdapter` that is used in four places. It is created in `initTitleData` with `questionIssuseAnalysisChartLineBeans`. It is read inside the `onItemClick` listener on `rcvIncreaseanalysisList`, where `getData()` supplies the list that builds the marker popup. It is attached to `rcvIncreaseanalysisList` with `setAdapter`. Later, in the response handling, `refreshData` is called on it with the beans and the parsed `maxNuber`. In every one of these places it serves the increase-analysis list, yet it is called `personHeaderListAdapter`, which looks like a leftover from some other screen. The listener's comment already explains that `position` indexes the adapter's current data, and that data is replaced on each issueAnalysis reply, so the field name is the only part that misleads.

I'll rename the field to `increaseAnalysisAdapter`, which matches `rcvIncreaseanalysisList` and `initTitleData`'s wording. I'm keeping the adapter class name `ConstrcutQuestionIncreaseAnalysisListAdapter` as it is, misspelling included. Renaming a class reaches into other files and layouts, while this request is about one private field. I'm also not turning the field into a local variable. The click listener and the later `refreshData` call both need the same instance, so it has to stay a field.

The field is private, so every reference lives in this class. The declaration and all four uses have to change together, otherwise the code won't compile. I still need to search the file for any other mention of `personHeaderListAdapter`, for example in a nulling or cleanup step, before I can call the rename complete. Runtime behaviour stays the same: the popup keeps reading whatever `getData()` returns, and `refreshData` still receives `Float.parseFloat(maxNuber)`.

There's no new logic to test. A clean compile is the main check. A manual or UI test should confirm two things. First, tapping an item in the horizontal increase-analysis list still shows the marker popup with the project name. Second, after a refresh, the list shows the newly returned beans, scaled against the largest value.